The cookie exception types CookieHandlingException and CookieTimeoutException currently live in an internal wps.auth.sua package. Code that is not internal to step-up authentication, such as the remember-me cookie handler, should be able to depend on them. They should be available from the public com.ibm.portal.auth.stepup.exceptions package, and all existing users should refer to them there.

Right now this class in com.ibm.wps.auth.sua.impl imports CookieHandlingException and CookieTimeoutException from com.ibm.wps.auth.sua.exceptions. It also imports their implementations, CookieHandlingExceptionImpl and CookieTimeoutExceptionImpl, from com.ibm.wps.auth.sua.exceptions.impl. The remember-me handler pulls the same interfaces from that internal package, even though its own contract, RememberMeCookieHandler, sits under com.ibm.portal. Exposing internal types through a public API is the problem. The interfaces belong in com.ibm.portal.auth.stepup.exceptions. The Impl classes stay internal.

I'm moving the interfaces instead of adding public copies next to the old ones. Duplicate types would make catch clauses and throws declarations ambiguous, and callers could end up catching the wrong type. So every importer has to switch at once: this helper, the remember-me implementation, and both Impl classes, which implement CookieHandlingException. Other importers probably exist and still need a search. The test to pin down is that a cookie timeout raised through CookieTimeoutExceptionImpl can be caught as the public CookieTimeoutException and also as CookieHandlingException.